BeanFactory's getter/setter discovery picks up every method whose name looks like an accessor, including private helpers and static methods. These are not bean properties, and treating them as properties breaks or confuses property mapping. Only instance, non-private accessors should count.

Right now BeanFactory walks the class's methods and fills getterMap and setterMap by name and signature alone. "get" plus no parameters plus a non-void return counts as a getter, and setters are presumably matched the same way. Modifiers are never checked. So a private getFoo() helper or a static getInstance() gets registered as a property accessor. Invoking a static one on a bean instance does nothing useful. A private one probably fails or bypasses the class's intended API, depending on how the methods array was obtained, which still needs a look. It can also shadow or collide with the real accessor for the same property name.

The simplest fix is to skip private or static methods at the top of the loop, before any name matching, so getters and setters are filtered alike. I'm keeping protected and package-private methods, since restricting to public would be a bigger behaviour change. A test should cover a bean with a private getX, a static getY and a public getZ/setZ, and assert that only Z shows up as a property.